The wizard page that assigns samples to functional groups wrongly tells the user that a connection point has no samples when samples are in fact assigned. This happens whenever that point's tree root is collapsed. Whether a point counts as filled should depend on what is actually assigned to it, not on how its tree is displayed, so the user can move on correctly.

Right now validateUserInput treats a connection point as filled only when its ProjectTree's getRowCount() is 2 or more, on the idea that the root always takes one row. getRowCount counts only visible rows, so a collapsed root with children still reports fewer than two rows. The point is then judged empty. The copy handler works around this by expanding the root after copyNodes, and the comment there openly ties the expansion to the validation check. Any path that leaves the root collapsed, such as the user collapsing it, would still produce a false "missing" result.

I want to ask the tree's model how many children the root has and treat fewer than one as empty. That reflects the data no matter what the view is doing. Keeping expansion as the fix would leave validation dependent on the UI. The expand call in the copy handler can stay because it makes copied items visible, but its comment should drop the link to validation, and the method's Javadoc should describe the child-count rule. A test should collapse a filled tree's root and confirm that validation still counts the point as filled. It should also confirm that a root with no children is still flagged.